The download status checks compare against bare integers such as 2, so nobody reading the code can tell which state "status 2" is. The checks should read as named states, like "completed", across the code base. This should make the checks easier to follow and harder to get wrong, with no change in behaviour.

In DMMobile's executeAction, an open request fetches the download by id and only starts an OpenDownloadTask thread when d.getStatus() == 2. Any other status is silently ignored, and the menu is popped either way. The comment repeats "status is 2" without saying what that means. The same literals appear elsewhere: 0, 1, 3, 4, 5 and 6 stand for downloading, paused, error, queued, suspended and interrupted. I'll introduce a shared set of named status constants in the unnamed package and use COMPLETED here, with a matching import.

The constants must keep the existing integer values. Statuses are probably persisted and mapped to XML by value, and DownloadLabel indexes its icons by status, so renumbering would quietly break those. I'm not turning statuses into an enum-like class for the same reason; they stay plain ints. Behaviour stays identical. A test should check that only a completed download triggers opening, and that the constant still equals the old value.